The listener names in ConfigListeners do not match what they report. ConfigFetchDoneListener actually reports the result of saving edited user info. ConfigFetchListener actually reports an occupation change, and its parameters are named responseText and apiPath although they carry the caller's tag. These misleading names make the code hard to follow, so the interfaces and their parameters should be named for what they really signal.

Today EditUserInfoActivity implements ConfigFetchDoneListener so it hears when UserModel.modifyUserInfo finishes. When the occupation changes, it fires ConfigFetchListener.onSuccess(TAG) so that RecommendFragment can react. UserModel.modifyOccupation also fires that listener with the caller's tag on success and failure. Neither callback has anything to do with fetching config. ConfigFetchListener's parameters are named as a response text and an API path, but the value passed is always a tag. IndustryListener has the same problem with its "cmd" name.

I'll rename the interfaces to UserInfoModifyListener and OccupationChangeListener. I'll rename their parameters, and IndustryListener's, to tag, and reword the doc comments to match. Method shapes stay the same, so observer dispatch through NotificationCenter needs no change. Every implementer and every getObserver call has to move in step: this activity, ProfileFragment, RecommendFragment and UserModel. A build that compiles with no remaining references to the old names is the main check. A test should confirm that an occupation change still reaches RecommendFragment with the sender's tag.